On the search result page, the "加入错题本" (add to mistake notebook) button does nothing. Tapping it should save the current answer into the mistake notebook as a practice topic. The J35 test should cover the real flow from the result page into MistakePracticeActivity rather than calling the API directly.

SearchInfoFragment keeps a searchViewModel and a searchInfoBinding, but the flError view inside layoutChangeMind has no click handler wired up, so the button is dead. I'll override onCreateView so it inflates ViewSearchInfoBinding, stores the binding in searchInfoBinding, and attaches a throttled click to flError. That click launches, in lifecycleScope, a helper that creates the mistake topic. I'd rather keep that loader logic out of the already large fragment. The helper needs the view model, so I'm adding a small internal top-level accessor, getSearchViewModel. The throttled click matters because RetryErrorCallback clicks the same view again on retry, and double taps shouldn't create duplicate topics.

The test should host the fragment in a FragmentActivity, set resultId to "r1", and click flError. It then waits for contentLiveData to carry the topic id. It should also check that tvError is shown and pbError is hidden, and then open MistakePracticeActivity with that id.